The generated data-binding classes with an included empty-state or toolbar layout call base-class members through short, unclear names such as k, f, q and m. This makes them hard to read and easy to misuse. They should use the standard ViewDataBinding API names and signatures, with behaviour unchanged, so the bindings are readable and consistent with each other.

Today this binding links its nested imageView binding by assigning `emptyBinding.k = this`. It runs the nested binding with `imageView.f()`. It overrides `q(int, androidx.databinding.a_2)` and `m(int localFieldId, int fieldId, Object)`. Those names mean nothing on their own. The parameter order of `m` also differs from the data-binding library's `onFieldChange(int, Object, int)`, so the field id and the object could be mixed up. I'll rename the overrides to `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll use `setContainedBinding` and `executeBindingsOn` in place of the raw field write and the direct call. That keeps the parent link and the nested execution going through the base class instead of reaching into the child. The comment in `executeBindings` is updated to match.

Behaviour must not change. `setVariable` still returns true for every id. Only local field 0 is observed. The flags are cleared under the lock before the nested binding runs. The sibling bindings with the same include pattern need the same renames. Some also use `e`/`h`/`j`/`o`, which become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should check that a change in the nested binding marks this one dirty, and that executing it also executes the nested one.